When a desktop page empties and is removed, the pages after it shift down and their items get new page numbers, but those numbers are kept only in memory. After the process restarts, the items reload onto their old page indices and the layout breaks. Each item's new page should persist.

Today refreshPage walks every cell on the page and calls setPage(page) on each Item tag, then requests a layout. That changes only the in-memory model. When an earlier page disappears, the following pages are refreshed with lower indices, but nothing writes those indices back through AppLockManager. A new process then reads the old page numbers. Camera, dropped later onto Mail's page, is probably saved with the new index while Mail still carries the stale one, so the two end up on different pages.

I will persist the item with AppLockManager.getInstance().saveItem inside the same loop. I will save only when getPage() differs from page, so an ordinary refresh does not rewrite every item. The doc comment should state that a moved item is stored. A test should move Mail so its old page goes, drop Camera beside it, restart, and check that both are on page 1.